The FFI converters in uniffi.mimir delegate their default lift and lower behaviour to helpers outside the package. Those helpers are spread across several names, some of them unclear (gl.i, gl.k, gl.h). Every converter should share one clearly named set of defaults that lives in the package, so the code is readable and each converter behaves the same way.

Right now FfiConverterOptionalTypeStoredContact implements liftFromRustBuffer, lowerIntoRustBuffer and lift by calling gl.i, gl.k and gl.h from unnamed.gl. These names are unclear. Its sibling converters do the same work through other helpers: FfiConverterHelper, RustBufferHelper and FfiHelper. So the same defaults sit behind four names outside the package, and nothing in this file tells you which call does what. I'm pointing all of them at one in-package FfiConverterDefaults, with methods named liftFromRustBuffer, lowerIntoRustBuffer and lift so they match the interface methods they back. That makes each call site read for what it is, and it lets me drop the unnamed import.

This file has to change together with the Long, Int, String, Optional ByteArray, unsigned, MimirApp and StoredContact converters. Otherwise some converters would still depend on the old helpers. The unsigned wrappers such as unnamed.UnsignedInt still come from outside the package, so those imports stay.

The new defaults probably need a look to confirm they keep the old behaviour, including the nullable marker byte that FfiConverterOptionalTypeStoredContact writes before the StoredContact encoding. A test should round-trip a present StoredContact and a null one through lowerIntoRustBuffer and liftFromRustBuffer, and check that lift gives back equal values.